The parent's home screen has no tests. Nothing covers the student card pager, switching between students, or the sections the home cards open, such as live classes with their subjects and links. We want Robolectric tests that sign a parent in the way a user would and check what each section lists. The sign-in steps should not be copied into every test class.

Right now the only way to sign in from a test is a package-private static signIn inside LoginActivityTest. It builds LoginActivity, types into user_name and password, and clicks sign_in. A new test class in the fragments package, probably ParentHomeTest, needs the same steps but cannot reach a package-private helper in the activities package. So I'm moving signIn into TestSupport as a public static method. LoginActivityTest then drops its own copy, and its EditText and Robolectric imports, and imports signIn statically instead.

The home tests also have to read RecyclerView rows that fill in asynchronously. I'm adding rows, which calls waitFor until the adapter exists, its item count equals the expected count, and the list has that many child views laid out. Checking only the adapter count isn't enough, because findViewHolderForAdapterPosition can return null before layout happens. I'm also adding text, which reads a TextView's text from a row by position and view id. Both helpers are generic so later section tests can reuse them. The tests themselves should check row counts, field text such as subject and remarks, and that switching the pager changes which student's data a section shows.